The Kotlin DSL builder for AuthInfo is exposed as a capitalized `AuthInfo { }` function. That collides visually with the message type and breaks the lowerCamelCase convention the JvmName already uses. Users should be able to write `authInfo { }`, matching the other tx builders.

Today the top-level builder is declared as `AuthInfo(block)`. It creates a builder via `AuthInfoKt.Dsl._create(TxOuterClass.AuthInfo.newBuilder())`, applies the block and returns `_build()`. Its `@JvmName` is already `-initializeauthInfo`, lowercase, so only the Kotlin-facing name is out of step. A capitalized function that shares its name with the `AuthInfo` message class reads like a constructor call and is easy to confuse with the type. The same pattern shows up in `AuxSignerData` and `SignatureDescriptors`, and I'm renaming those to lowerCamelCase in the same sweep.

The smallest fix is to rename the function to `authInfo` and leave the signature, the body and the JvmName alone. Java callers and the JVM symbol stay the same, and only Kotlin source call sites break. I still need to search the project for `AuthInfo {` builder calls and update them. A test should build through `authInfo { }` and check that the result is a `TxOuterClass.AuthInfo` carrying the fields set in the block.